Muting or unmuting a chat only changes the local notification settings; the server never hears about it. So the mute state doesn't carry over to other devices or sessions, and it is lost if local data is reset. Whenever a chat's mute state changes on this device, the server should be told the current state: muted until a given time, muted for good, or not muted.

The mute method that writes "notifyuntil_$key" updates the shared preferences for the dialog and topic, applies them, and posts updateInterfaces. It sends nothing over the network. Across this work, other local-only actions (dismissing a suggestion, converting to a gigagroup, adding a contact) are being wired to real requests. Mute should follow the same pattern, now that TLRPC can build account.updateNotifySettings with an input notify peer and settings that carry mute_until behind flag 4.

I'll read the mute state back from the prefs after editor.apply(), instead of passing values through. That way any path that changes notify2_/notifyuntil_ can call the same public method. The mapping is: notify2 value 2 means muted for good and is sent as Int.MAX_VALUE; value 3 sends the stored notifyuntil time; anything else sends 0, which unmutes. The topicId only picks the pref key. The request is built with a plain input peer and no topic, which I should probably check. The chat-screen test should mute a user for good and then unmute. It should assert that the last two requests carry Int.MAX_VALUE and then 0, and that the peer's user_id matches. The unmute path probably also needs to call this method, and I need to confirm that.